The comments in the spawner tower generation code no longer match the mod. One assumes there are exactly three structures. Another says the tower is the only one that keeps its template orientation, but the well now does too. Update them so they describe the mod accurately.

The spawner tower's generation check passes when a random number from 1 to 1,000,000 is at most 3000. A comment calls that the lowest of "the three structures", which only holds while the mod has exactly three. Once the structure set grows, that count goes stale. Claiming the lowest chance across all of the mod's structures is still correct, provided no other structure uses a smaller threshold. I should confirm that against the other structure classes before writing it.

The second comment says fixed Rotation.NONE and Mirror.NONE set the tower apart from the other structures. The well is probably also being pinned to its template orientation in the same round of work, so I'll name it as the one that shares this behaviour rather than stay vague. I need to check the well's code really uses fixed rotation and mirror. Nothing in the generation logic changes, so there is no behaviour to test. The only check is that the comments agree with the other structure files.